The password-change test in the settings suite ends with account 13800000003 locked out: the old password "123456" is refused and nothing puts it back. The forgotten-password check lives separately in the login suite, on another account, and only checks for the success toast, never that the reset password actually logs in. I want one scenario: change the password, see the old one refused, recover through forgot-password with the server's code, then log in again as u3. The history-list test should also stop assuming a fixed number of rows.

Today `modifiedPasswordLogsOutAndTheOldOneNoLongerLogsIn` logs in as 13800000003 with "123456", changes the password on the settings screen and checks that "123456" now fails with "手机号或密码错误" and leaves no login cache. It stops there. The account is probably left with a changed password in the stub server. Meanwhile `forgottenPasswordIsResetWithTheServersCode` in `LoginTest` resets 13800000002. It asks for a code, checks that "000000" gets "验证码错误", enters the code from `StubServer.verificationCode`, and stops once the activity finishes with "修改密码成功，请重新登录。". No test shows that a reset password works for login afterwards.

I'll move that flow to the end of the settings test and run it on 13800000003, giving a new name that says the old password is refused until a reset with the server's code. I start `ForgetPasswordActivity`, wait for the stub to issue a code, confirm the wrong code is rejected, and submit the real one. Then I log in with "123456" and assert that `SessionHelper.getLoginUser` reports uuid "u3". This proves the reset really reaches the server's credentials. It also probably hands the account back with its starting password. Keeping a second copy in `LoginTest` would only repeat the code checks, so I delete it there, along with the `Intent` and `ForgetPasswordActivity` imports it needed. The settings file now imports those plus `StubServer`.

In `ListsTest` the history test asserts exactly 2 rows, and then 1 after a swipe-delete. That is fragile if other tests also record history. I'll read the starting count from the list and check it matches `HistoryCache`, expect one fewer row after the delete, and check that no remaining entry carries the deleted uuid.